Scene queries in the text-to-video flow still go through the old `VideoApiClient` singleton instance. Callers should use the `VideoGenerationApi` API, so that the scene action handler and the view model both reach the same video generation backend in the same way.

Today `SceneActionHandler` imports `app.api.VideoApiClient` and calls `queryScenes(item.task_id, errorLiveData, successLiveData)` through its `instance` singleton. The result is observed with the activity as owner: success goes to a `FunctionObserver` wrapping `TextLongVideoDetailCallback`, and errors go to `SceneUpdateCallback` type 1. The API is moving to `VideoGenerationApi`, which is probably an object whose functions are called directly, with no `instance`. The view model file changes its import the same way.

I want the change in this handler to be small, so I import `VideoGenerationApi` under the alias `VideoApiClient` and drop `.instance`. The observer wiring stays as it is. A full rename would touch more lines for no change in behaviour. I still need to check that `queryScenes` on the new API keeps the same parameter order and posts to the same LiveData pair. A test should confirm that a scene query still reaches the detail callback on success and the type 1 callback on error.